The list activities carry a lot of casts that no longer do anything. These include casts on view lookups, casts on the JSON results of the HTTP helper calls, and Parcelable casts on the model objects passed to detail screens. The IDE flags each one as redundant, and they hide the real types. They also hint at a runtime failure that cannot happen if the model already has the right type. The user list screen should read cleanly, without these casts and the imports that only serve them. Loading, editing and deleting users must behave exactly as before.

In ListaUsuarioActivity, three kinds of cast sit on calls that probably already return the needed type. The first is the FloatingActionButton cast on findViewById(R.id.fb_add). The second is the JSONObject casts on retrieveHttp.execute(...).get() in both the page load and the delete confirmation. The third is the Parcelable cast on usuariosList.get(getAdapterPosition()) when UsuarioActivity is opened. The android.os.Parcelable import exists only for that last cast. The sibling list activities get the same cleanup, so this file should match them.

The casts are likely redundant for these reasons. findViewById is generic, so the target field's type drives inference. The HTTP helper's get() probably returns JSONObject directly, which is worth confirming from its declaration. The element type of usuariosList is probably already Parcelable. Removing them keeps runtime behaviour the same. It only removes noise and the hint that a ClassCastException could occur.

The Parcelable cast needs real care, because it affects overload resolution on Intent.putExtra and is not just decoration. Without it, the compiler chooses the overload from the static element type. If that type implements Parcelable, the Parcelable overload is still chosen and UsuarioActivity reads the extra under R.string.model as before. If it also implements Serializable, the call becomes ambiguous and will not compile. If it implements only Serializable, the extra would go in the other way, and the receiving side's getParcelableExtra would break. So I need to check the model class before dropping this cast. I would not add a different mechanism like a Serializable fallback, since the other activities already rely on the Parcelable path. Once the cast is gone, the Parcelable import is unused and goes too. The status/message casts on resultado.get(...) stay, because JSONObject.get returns Object.

No new logic needs a test. The build must succeed with no ambiguity on putExtra. A user row with edit rights must still open UsuarioActivity with the same object intact. The paged list must still load, and deleting a row must still send the request with that row's id.